On the order detail screen, cancelling an order, confirming an order, or requesting payment info can crash the app. This happens when the server's response arrives but has no readable body, for example on an error status or a body that fails to parse. Instead of crashing, the screen should show the app's standard network-error message and stay usable, so users can retry.

Three Retrofit callbacks in Activity_OrderDetail call arg0.body().getResult() (or Response.body().getResult() in the pay callback) right at the start of onResponse. These are the cancel callback, the confirm callback, and the PayInfo callback. Retrofit calls onResponse for non-2xx responses too, and in that case body() is null. A body that fails to convert can also come back as null. Either way, the next dereference throws a NullPointerException and the activity dies. The onFailure path only covers transport failures, so it doesn't catch this.

The fix is a guard at the top of each onResponse. If body() is null, I show a Toast with R.string.app_web_error and return early. That skips the button hiding and the PayUtils or navigation logic, so nothing changes state on a response we couldn't read. I'm reusing the existing app_web_error string rather than reading errorBody(), because the user only needs a generic message and it keeps all three callbacks consistent. This guard doesn't cover a non-null body whose getResult() is null. cm.getMsg() and the payInfo access would still throw in that case, and it may be worth a later look. A test should simulate an error status with a null body on each callback and check three things: no crash, the error toast appears, and the buttons are left unchanged.